In the real-time screen, when the directory list is reloaded with fewer groups or none at all, the item list can keep showing stale entries or point at a directory that no longer exists. Re-creating the presenter can also leave the old presenter still attached. The screen should always show items that match the current directory list.

Right now showSubItems hands the new groups to directoryAdapter and then calls refreshSelectedDirectory, which reloads items for whatever index is still selected. If the new list is empty, nothing clears itemAdapter, so the old items stay on screen. If the list has shrunk so the saved selection is at or past groups.size(), the refresh probably uses an index that is out of range. So I return early after clearing the items when the list is empty. When the selection is out of range I reset it to 0 before refreshing. I clamp to the first entry rather than the last because the first entry is a clear default.

In initPresenter, a new RealTimePresenter simply replaces the field. The old one is never detached, so its callbacks could still reach the fragment. I detach the existing presenter first, guarding against null on the first call. Tests should check three things: an empty group list empties the item adapter, a shrunk list resets the selection to 0, and a second initPresenter call detaches the earlier presenter.